The JSON content converter's fallback for choosing a serializer at runtime, used when the type info cannot be resolved, needs to move onto a shared helper instead of a private extension on the serializers module. Encoding behaviour must stay the same: bodies whose declared type is unresolved still serialize.

Today `ContentJsonConverter` asks `serializersModule.serializerForTypeInfo(typeInfo)` for a serializer. When that throws `SerializationException`, it falls back to `serializationFormat.serializersModule.guessSerializer(value)`, an extension on the module. Other files are changing too. Probably the guessing logic is being pulled into a shared helper that takes the value and the module as plain arguments, so the extension form goes away. The fallback call therefore becomes `guessSerializer(value, serializationFormat.serializersModule)`. The same serialization module still has to be the one passed in, so contextual and polymorphic registrations keep working.

The shared helper probably reaches into kotlinx.serialization internal API, and calling it from this class needs an opt-in. Putting `@OptIn(InternalSerializationApi::class)` on the class keeps the opt-in local. The other route would be to make every caller propagate the requirement, which is not needed here. Whether the deserialization side also uses the helper still needs a look. A test should encode a value whose typeInfo cannot be resolved, such as a list or map typed as Any, and check that the output is unchanged.